The scene view model in the category page no longer builds against the shared MVI base and repository. The request helper's parameter names have changed. The scene response model has a new name, and the repository's fetch method is now called differently. The state and intent objects are now reached through a singleton instance. The scene tab needs to compile and load its scenes again.

Today SceneViewModel handles SceneIntent.LoadScene by calling requestDataWithFlow with call, success and error lambdas. The request lambda runs repository.fetchScenes(), and the success lambda types its data as SceneResponse. It starts from SceneState.Idle. The base helper now takes request, successCallback and failCallback. The other view models, splash and word/pdf upload, are moving to those names too. The repository method is probably requestSceneList, and the response type is AppSceneResponse. The new SceneFragment sends SceneIntent.LoadScene.INSTANCE, so LoadScene is matched with an `is` check rather than as a bare object. Idle becomes SceneState.Idle.INSTANCE, the same pattern SplashState and UploadResult follow.

I keep the behaviour the same. A null response, null data or empty result still goes to the empty branch, so Success only ever carries a non-empty list. Any failure still replaces the state with Fail, including an earlier Success. The fragment's empty view maps EmptyScene and Fail to their views, so a test should pin down three cases: an empty or null result gives EmptyScene, a non-empty one gives Success, and a failure after a success gives Fail. I still need to check that the repository, the intent and the state declarations match these names.